The plant list skips plants while scrolling. When the server returns fewer items than the page asked for, the next page begins past the items that never arrived, so some plants never appear. Every plant should show exactly once, in order, whatever page sizes the server returns.

Today `PlantListPagingSource` treats the key as an item offset. A null key means 0. The next key is `currentPage + pageSize`, and `pageSize` is `params.loadSize`. That assumes the response always holds exactly `loadSize` items. If the backend caps or trims a page, or if the requested size simply differs from what comes back, the offset moves past items that were never delivered, and those items are silently skipped. The cause is that the key advances by the requested size, not by what was received. I will advance it by `response.data.size`, since that is the true offset of the next unseen item. An empty response still ends paging with a null `nextKey`.

`prevKey` still subtracts `loadSize`, so it carries the same assumption going backwards. It probably needs a separate look. I will fix the comment so it describes the new key rule.

A test should use a fake API that returns fewer items than `loadSize` and assert that `nextKey` equals the start offset plus the number of items returned. It should also check that an empty page gives a null `nextKey`.